Two bugs on the community home screen. When the location lookup returns no nearby places, or a null list, the app crashes instead of showing the stored place name. Switching to the third tab, the local feed, reports the follow tab as the current tab in the pager selection event, so tab tracking gets the wrong page.

In the location callback, onSuccess2 takes poiItemList!![0] without checking it. A null list throws at the !!, and an empty list throws an index error. The comment even admits it assumes at least one item. I'll use firstOrNull on the nullable list. When there is no item, I'll call setStoragePoiName and return early, so the label falls back to the stored place and nothing is half-filled. I'm reusing setStoragePoiName on the assumption that it already handles the lookup-failed case; I should confirm it does what the name suggests. Catching the exception would hide the cause, so a direct null check is cleaner.

In the page-change listener, currentTabName sends every position other than 0 to TYPE_FOLLOW. Position 2 should map to TYPE_LOCAL, so I'll add that branch. selectedTabName still has only the two-way choice. It probably needs the same mapping, and I'll check whether that is intended. Tests should cover a null list and an empty list both falling back without a crash, and a swipe to position 2 posting the local tab name.